The payments report tests still assume every tutor gets the batch filter on the upcoming-payments tab. A tutor without a trial should now see the report for all of their batches, with no batch filter offered, in line with the other pro-only fee features. The tests should describe that behaviour. At present they exercise a filter this tutor no longer gets, so they fail or mislead. They should pin down that the filter is absent while the rest of the upcoming report stays as it is.

The upcoming-payments test in PaymentsActivityTest opens the activity and waits for the UpcomingFragment to load. It checks the summary text "₹4000.00 from 1 instalments", the single row for Ravi Kumar and the reminder written to feeReminders with instalmentId 803. A separate test, theBatchFilterNarrowsTheReport, expects batchesSpinner to have an adapter starting with "All batches" and "Maths Class 10". It calls selectBatch, then moves a fee record to batch 202 to check the empty state. The default logged-in tutor in these tests has no trial, and the batch filter is now a pro feature, so that test describes a path this tutor can't reach.

I'm adding one assertion to the existing upcoming test: batchesSpinner's visibility is View.GONE, with a comment saying the report covers all of the tutor's batches. The row, summary and reminder checks stay as they are, because those parts of the report don't depend on the trial. I'm deleting the batch-filter test instead of rewriting it to turn on pro status. Covering the filter for a pro tutor is probably better done next to the other pro-gated screens, the way FeeSettingsScreensTest opens structures. I'll check whether such coverage exists or should be added.

The same rule reaches other tests. The tutor's payments sheet now shows the family's view, without the reminder or edit actions, and the batch options offer attendance only. The empty-state text no longer offers to add a record. I need to make sure the hidden spinner doesn't leave a stale batch selection that narrows the report, so all batches remain included.